The binding classes in com.calnelin.roomclip.databinding, including HomePopularTopicsItemBinding, still build against the old android.databinding package and an unclearly named component type `d`. They need to compile against AndroidX data binding, in step with the other bindings in the package.

HomePopularTopicsItemBinding extends android.databinding.ViewDataBinding. Its constructor takes a bindingComponent of type `d`, imported from android.databinding, and passes it straight to super along with the root view and localFieldCount. Against the AndroidX data binding library those types resolve differently: the base class lives in androidx.databinding and the component parameter is DataBindingComponent. I expect the super call to stop matching if I move only the base class and leave the parameter type alone.

So I am swapping both imports to androidx.databinding. I am retyping the constructor parameter as DataBindingComponent and leaving the image field assignment and the mTracker field unchanged. The other bindings in this package get the same treatment. Some spell out the fully qualified type inline, and ActivitySearchResultBinding also moves RecyclerView to androidx. The android.support.annotation imports stay for now. Whatever generated Impl subclass calls this constructor probably needs a look so it passes a DataBindingComponent. A compile of the module is the real check, plus inflating the item layout once.